Two local variables in the main activity base class have misleading or misspelled names. In the tab setup loop, the tab spec variable is called specAndroid, although it is reused for every tab, not an Android-specific one. In the tab-change handling, oldFrament is a typo. Rename both so the code reads correctly, with no change in behavior.

The tab setup in AbstractMainActivity loops over fragmentContentList. For each FragmentContentBean it creates a TabHost.TabSpec from the bean's id, sets an indicator through setupIndicator using the id, label and icon, gives it a DummyTabContent, and adds it to mTabHost. The variable holding each spec is named specAndroid, which probably dates from sample code with an "Android" tab. Here it is a generic per-iteration spec, so I'll call it tabSpec. Separately, where the selected tab changes, the code looks up the fragment under selectedTag through the support FragmentManager and hides it in a transaction. That local is spelled oldFrament, so I'll correct it to oldFragment.

Both are purely local renames. Each variable is used only within its own block: the loop body for the spec, and the hide call right after the lookup for the fragment. Nothing outside the method can depend on them. I'll update every use so the build still compiles. There is no logic change and no new edge case, since ordering, tags and the hide call stay exactly as they are. No test is needed beyond confirming that the project compiles and that tabs still switch and hide fragments as before.